Util and the other classes in the plugin are full of casts that do nothing. Some are doubled, like (String[])(String[]). Others cast a value that is already the declared type, such as a Color from the color registry or an IProject from getAdapter(IProject.class). They add compiler warnings and clutter. The goal is to drop them without changing any behaviour.

In Util, the array conversion casts the result of toArray twice to String[]. The color lookup casts JFaceResources.getColorRegistry().get(...) to Color, and that method already returns Color. The project lookup casts getAdapter(IProject.class) to IProject. That cast is probably unneeded because the Eclipse target's getAdapter is generic and returns the requested type. I still need to check that generic signature against the target platform, or removing the cast will break compilation. I am not introducing generics to the raw collections. I am only removing one layer of a doubled cast, and three casts on calls that already return the right type.

The same pattern appears elsewhere. There are doubled String[] casts on iterator and list reads in the service-transition and wizard classes. FontAction casts values from a HashMap<String, String> to String. Casts sit on getProperty calls in the preference page, and others on TreeModel[] from getChildren. Runtime behaviour stays the same. The check that matters is that the project compiles cleanly and the redundant-cast warnings are gone.